The track info dialog code in the audio activity is hard to follow. Its helper calls have opaque names like access$5000, access$5300 and access$4600, and it fills a genre field from the item when the dialog actually shows a description. The track info paths should use readable, accurate names so they can be maintained.

Right now `TrackInfoRunnable.run` removes dialog 3 and then calls `Audio113345.access$5000` and `access$5300`. It sets the title from `item.getTitle()`, sets artist, album, year and shoutcast to empty strings, and sets `trackInfoGenre` from `item.getGenre()`. It then calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. As far as the sibling track info paths suggest, those helpers clear the pending item, clear the load task and reset the track info scroll position. The field holds the item's description, not a genre. I'll call the helpers `clearPendingItem`, `clearLoadTask` and `resetTrackInfoScrollY`, and rename the field to `trackInfoDescription` filled from `getDescription()`.

This is meant to be a rename only. The call order stays the same: dialog removal, then the clears, then the scroll reset before `showingTrackInfo` and `showDialog(2)`. I won't inline the field writes the way some sibling classes do, because going through the helpers keeps it consistent with `TrackInfoCallback3` and the cancel listener. `Audio113345` has to declare these names, and every caller has to switch over. A test should check that the dialog shows an empty artist, album and year together with the item's description.